Screens that have no view model of their own, such as the settings screen, get a `BaseCallHandler` that is built directly. They should get the app's one concrete implementation, the bitmap call handler, so that those screens behave like every other screen.

Right now the Koin `viewModelModule` registers `BaseCallHandler` by constructing it directly with `androidContext()` and three `get()` dependencies. Any activity that asks for the base type, such as `SettingActivity` when it has no dedicated view model, gets a bare base instance rather than the real handler. I want the binding to stay keyed on `BaseCallHandler`, so existing lookups by that type keep resolving. The factory should produce `app.dialog.BitmapCallHandler` instead. Declaring it as `viewModel<BaseCallHandler> { BitmapCallHandler(...) }` does that without touching the callers.

I am assuming `BitmapCallHandler` takes the same constructor arguments in the same order. That still needs checking, along with whether anything else registers `BitmapCallHandler` under its own type, which could give two separate instances. A short comment explains why the base type maps to the subclass. The test should build `SettingActivity` through Robolectric and assert that its `viewModel` is a `BitmapCallHandler`.